The activity-log customer list misbehaves in three ways. The VIP logo shows up on rows for non-VIP customers after scrolling. Collapsing an entry whose records were never loaded crashes the screen. When the first page returns fewer than 20 customers, the footer says "no more data", but scrolling to the end requests page 1 again, and the list clears and refills. The logo should appear only for VIP customers. Collapsing should never crash. A short first page should end loading for good. These are everyday interactions that currently look broken or crash outright.

In the row binding, the logo is made visible when `order.getVip()` equals "1" and is never hidden otherwise. Because list rows are recycled, a view that once showed a VIP keeps its logo when it is rebound to a regular customer. I set the visibility on every bind, VISIBLE for VIP and GONE for everyone else, instead of adding a separate else branch. That keeps the rule in one expression. GONE rather than INVISIBLE is probably right so that non-VIP rows don't reserve the space.

The pull-up handler calls `map_adapter.get(helper.getPosition()).clear()`. The comment says that adapter exists only after a successful records response for that position. If the request failed or never finished, `get` returns null and the click throws. A null check before clearing is enough here: with no adapter there is nothing to empty, and the collapse state in `isflag` is still saved first. I should check whether other users of `map_adapter` make the same assumption.

On loading, a first page that is empty or has fewer than 20 items calls `setFooterViewTextNoMoreData()` but leaves `isLoadAll` false and `pno` at 1. The last-item trigger then fetches page 1 again, which resets the list. Marking `isLoadAll` true in that branch stops it. This assumes the last-item listener checks `isLoadAll` before requesting, which I'll confirm. The later-page path I leave alone. I also want the state-map loop to use a `totalRow` value instead of re-parsing `result.getString("totalRow")` on every iteration. That only compiles if a `totalRow` local of that name is already parsed earlier in the callback, so I need to confirm that.

Tests should cover three things. A recycled row moving from VIP to non-VIP must hide the logo. Collapsing a position with no adapter must not throw. A first page of fewer than 20 items must trigger no further request when the user reaches the bottom.